The interested-events screen keeps listening to the user's node under interested/ in the chosen mode long after the user leaves it. Every later change still runs its update code against a fragment that is no longer visible, and listeners can build up over time. Updates should stop once the screen is no longer shown.

Right now getMyEvents in InterestedEventFragment clears listInterestedEventModels and calls addValueEventListener on databaseReference.child(user_id). The returned listener is never kept, so nothing can detach it. It fires once with the current data and then again on every change, even after the fragment has stopped. Each further call to getMyEvents probably adds another listener on top of the old ones, which multiplies callbacks. A single read with addListenerForSingleValueEvent would remove the problem but also drop the live updates the doc comment promises. So I keep the persistent listener, store the return value in a field, and remove it in onStop, using the same child path.

The null check covers a stop that comes before getMyEvents ever ran. Removing in onStop means updates pause while the screen is hidden. I still need to check where getMyEvents is called. If it only runs from onCreateView, coming back after onStop without the view being rebuilt would leave the list without live updates. That may call for re-attaching in onStart. A test should check that after onStop, a change under the user's node no longer touches the list or views.